The invoice text printers and several related classes are full of casts that no longer do anything: copies of customers, invoice lines and stops are cast back to their own type, and header amounts are cast to double before being formatted. Compiler and IDE warnings flag these as redundant. They clutter the code and hide the places where a cast is really needed. Please drop the unnecessary casts so the warnings go away and the code reads plainly. The printed invoice output and every other behaviour must stay exactly the same.

In this printer class, the debtor and delivery customers are copied with makeCopy and cast to Customer before pdCustomer loads them and their name and number are overwritten. The same happens with the previous invoice line, which is copied and cast to InvoiceLineProduct so later changes to ilp do not affect the comparison. In the footer, the pre-billed amount, the minus and plus adjustments, their difference and the pay-this amount are each wrapped in a (double) cast before being passed to formatAmount.

These casts are now flagged as redundant. The likely reason is that makeCopy returns the caller's own type, probably through a generic or covariant return, so ih.getDebtor().makeCopy() already gives a Customer and ilp.makeCopy() already gives an InvoiceLineProduct. Other call sites point the same way. getCustomerInfoForActive, getCustomerInfoForPrint, getCustSpecChargeAmounts, getInitialCollection, Main.getBean and the invoice line type lookups are all cast the same way in the neighbouring classes, so the same check applies to them. I still need to confirm that each of these compiles cleanly once the cast is gone, rather than assuming it.

I am removing the casts instead of suppressing the warnings or leaving them as documentation. A cast that cannot fail tells the reader nothing, and it would hide a real narrowing if someone later loosened a return type. Keeping the typed return and dropping the cast lets the compiler catch that case. I am not touching the raw Iterator and (OutOfCirculationHistory) it.next() casts in the restocking generator. They are still needed there, because the iterator is untyped.

The numeric casts need care. If getPreBilledAmount, getTotalMinusAdjustment, getTotalPlusAdjustment and getPayThisAmount return double, the cast does nothing. If any of them returns a narrower numeric type, passing it to a double parameter widens it implicitly, so the value is the same. The difference case is the one to check. (double)(a - b) casts after the subtraction, so the arithmetic is done in the operands' own type whether the cast is there or not. Dropping it leaves the parentheses and the subtraction as they are, so the result is identical. The non-last-page branches compare that same difference with 0.0 and already had no cast, so they are unaffected.

The null check on ih.getCustomer() before copying stays, and so does the else branch that sets prevPrintedLine to null. Only the type expression changes. The instance field that carries prevPrintedLine across invoices keeps its existing behaviour, as its comment describes. The same cleanup applies in the sibling printers, PrintInvoiceToTextFile and PrintInvoiceToTextFileParis, and in the route, interface, export and invoice-line generator classes. Those files have the same cast patterns, and changing them together keeps the warning count consistent.

Since the intent is to change nothing in behaviour, the useful test is a golden-output comparison. Print an invoice with a debtor and a delivery customer, another with no delivery customer, a multi-page invoice so both the lastPage and asterisk branches run, a settled invoice, and one with non-zero plus and minus adjustments. The text files should match byte for byte what the printer produced before. A second check should confirm that billtoCust and deltoCust are still copies, meaning the debtor held by the invoice header keeps its original name after printing.